On the in-app web view screen (for example "Find a doctor"), the loading spinner never goes away once the page has loaded, so it sits over the content. It should hide once the page finishes loading and show again when a failed page is retried. This needs a test so the spinner cannot silently get stuck again.

In `WebViewFragment`, the `onPageFinished` override sets `viewModel.loading = false`. The retry handler, `onLoadFinished`, sets `binding.webViewModel?.loading = true` before calling `reload()`. The progress bar in the layout is probably bound to the view model's `isLoading` property rather than `loading`. If so, these writes never reach the view, and the bar keeps its initial visible state. I want to switch both places to `isLoading`. That way the page-finished and retry paths drive the same observable state the layout already reads. I prefer this to toggling `binding.progressBar.visibility` by hand in the fragment, which would bypass data binding and leave two sources of truth. Afterwards I still need to check whether anything else reads or writes `loading`. If nothing does, it can probably go, so it cannot be confused with `isLoading` again. The `retryScheduled = false` reset in the retry handler stays as it is.

The test should use the real hosted screen. I start `PraiaTestSdk` and open `R.id.webViewFragment` through `BookingTestHost` with a title and url. I then get the `FragmentPraiaWebViewBinding` with `DataBindingUtil.getBinding` and assert that the progress bar starts `View.VISIBLE`. Next, I call `onPageFinished` on the shadow WebView's client and run `executePendingBindings`, so the bound visibility is actually applied. Finally, I assert that the bar is `View.GONE`. This pins down that finishing a page really changes what the user sees, not just a field on the view model.